Across the room and gift code, events go out through several different bus entry points. This adapter posts through event.bus.core.EventBusRegistry, a base manager uses lib.event.bus.EventBusRegistry, and other classes call an unclearly named c_2.b().b(...). Tapping an avatar in the gift ranking list should open the user's profile dialog, wherever it is tapped. With several bus entry points there is a real chance that the posting side and the listening side are not on the same bus. All posting should go through the standard greenrobot EventBus default instance, so that every subscriber receives every event.

The gift ranking adapter draws the first three entries together in row 0 and each later entry on its own row. Every avatar it draws gets a click listener that posts a UserProfileEvent of type SHOW_PROFILE_DIALOG, carrying the uid of that entry, through EventBusRegistry.getDefault(). For the three top slots the uid is read from giftLists at tap time, and for later rows from the bound giftListBean. Elsewhere in the room code the same kind of post goes through lib.event.bus.EventBusRegistry or c_2.b().b(...). Subscribers are probably registered on org.greenrobot.eventbus.EventBus. If any of these wrappers is its own instance and not the greenrobot default, events posted through it never reach those subscribers. Having three different calls for one action is confusing either way.

The fix is to post straight to EventBus.getDefault().post(...) and import org.greenrobot.eventbus.EventBus. I considered keeping a local registry wrapper and changing what it points to. That would keep one more indirection, and the classes would still differ from each other. A small helper for register, unregister and send that checks isRegistered is useful for subscribers. For the posting sites, though, the plain greenrobot call is the clearest form and matches what the other managers and adapters are moving to.

Nothing about what is posted changes. The event type, the Data payload and the uid read at tap time all stay the same, so the click behaviour is identical apart from which bus receives the event. The same swap has to happen in MicroBaseManager, MicroAnchorManager, MicroUserManager, GridAdapter, RecycleHorizonAudienceAdapter, ClickableSp and PullStreamActivity. Any remaining imports of the old registry packages or c_2 should be found and removed, and it still needs checking that the build no longer depends on those modules. Subscribers should be confirmed to register with the greenrobot default bus, ideally through the guarded helper so that registering twice does not throw.

A test should register a subscriber on EventBus.getDefault(), bind the adapter with at least three entries, tap each top avatar and one later-row avatar, and assert that a SHOW_PROFILE_DIALOG event arrives with the matching uid. Where the list is shorter, it should check that only the bound slots post.